Tapping an option in the shared selection list can fail because the option click listener still treats the row holder as the old selection sheet and the owners as the old cancel-order, city and payment presenters. The screens now hand it the multi-type binder and the newer view model or key objects, so these casts probably fail at runtime or no longer compile. The listener needs to work with the types actually passed in, so that choosing a cancel reason, city, delivery, payment option or venue reaches its handler again, behaving as before.

OptionClickListener switches on a kind and, in each branch, casts the stored holder, owner and item before acting. Today every branch casts holder to SelectionSheet, sometimes assigning it to a SelectionHost variable, which is a confusing mix of interface and concrete class. Kind 1 casts owner to CancelOrderPresenter, kind 2 to CitySelectionPresenter and kind 5 to PaymentSelectionPresenter. Kinds 3 and the default already cast owner to LocationKey and CacheProvider2, so only their holder cast is stale. The likely cause is that the lists and their owners were moved to the binder and view model types while this dispatcher was left behind, so the casts no longer describe what is passed in.

I want each branch to cast holder to MultiTypeBinder and to declare the local with that same type, not an interface over a different class. The owner casts become FriendViewModel for cancel reasons, CityViewModel for cities and BluetoothKey for payment options. Those names are unclear for their roles, so I need to check that each really exposes what its branch uses, such as analytics for payments and the cancel and city-saving calls. I am keeping the single switch instead of splitting it into one listener per screen, since that would touch every call site for what is only a type correction. The item casts stay as they are.

The branch bodies are not touched, so the ordering the comments describe should still hold: the cancel comment goes to cancelOrder before cancelComment is updated, and the city is saved before the host's onItemSelected runs. A test should click one option of each kind with the real binder and owner and confirm it reaches the right handler without a cast failure, and should check both of those orderings.